The resource and preference helpers have odd numbered suffixes: getString3, getDrawable3, getColor3, getString2, putString2 and similar. This makes them awkward to find and call. Give them plain names (getString, getDrawable, getColor, putString, …) and move every caller and test over to them, so the SDK's utility API reads consistently.

ConfirmDialog builds its warm-tip title with ResourceUtils.getString3, and showWithCancel also builds its cancel label that way. That helper returns the empty string when a name doesn't resolve. Several other helpers carry the same kind of numeric suffix: ResourceUtils getColor3, getColorStateList3 and getDrawable3; ResourceUtil getString2, getColor2 and getColorStateList2; and SpUtil putString2. The suffixes say nothing about behaviour. I'm renaming them to the plain names rather than adding plain-named wrappers, because wrappers would leave two names for each operation. While I'm in the ResourceUtils and ResourceUtil colour helpers, I'll spell the API-23 checks as Build.VERSION_CODES.M. Behaviour should stay identical.

The risk is a missed call site. ConfirmDialog, SdkUtils, UpdateDialog, PrivacyDialog and ToastUtil all need updating, and probably other callers too, so I'll search the whole project for the old names. The Javadoc that mentions getString3 or getColor2 should follow the new names. Before the rename, I need to check that ResourceUtils.getString(Context, String) doesn't clash with an existing overload of the same signature. Util2Test and UtilTest should keep pinning the same behaviour under the new names. That covers the lookup of "app_name", the empty string returned for an unknown string name, and putString storing an encoded value that getString decodes.